In the cat config screen, after a disconnect event the Bluetooth device chosen by the user is connected again. Every later disconnect event triggers another reconnect, so it keeps happening until discovery is cancelled. A chosen device should be connected only once, on the disconnect that follows selection.

Right now the event handler does two things on a type 2 (disconnected) event. It calls presenter.onDisconnected(), and if mConnectDevice is set it calls CatBluetoothManager.instance.selectDevice with that device. onDeviceSelected stores mConnectDevice and nothing here clears it. The existing comment says it stays set until cancelDiscovery clears it. Because of that, any disconnect after the first one reconnects the stale device, even after the user has moved on. If selectDevice itself produces another disconnect, it could probably loop.

I want the stored device to be consumed once. Inside the let I set mConnectDevice to null before calling selectDevice, so a re-entrant type 2 event during selection finds nothing pending. Clearing it after the call would leave that gap open. I also update the comment to describe the new behaviour. cancelDiscovery can still clear it, and that does no harm.

A test should check two things. The first type 2 event after onDeviceSelected calls selectDevice exactly once, and a second type 2 event does not call it again.